The junk clean test helper quietly grants storage permissions before the screen opens, so the tests never exercise the screen asking for them. That hides whether JunkCleanActivity actually requests the permissions and starts scanning once they are granted. The helper that reaches the "scanned" state should follow the real path: the screen asks, the user grants, and scanning finishes.

Right now scanned() calls grantStorage(), which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before open() builds and sets up JunkCleanActivity. It then waits until ScanManager reports isScanFinished. Because the permissions already exist at creation time, the request path never runs, so every test that builds on scanned() would still pass if the activity stopped asking for permissions or ignored the result.

I will drop grantStorage() and the Manifest import, open the activity with no permissions, and read the request through shadowOf(activity).getLastRequestedPermission(). I will assert that its requestCode is 100, grant exactly request.requestedPermissions, and call onRequestPermissionsResult(100, ...) with a results array of {0, 0}, both PERMISSION_GRANTED. Only then do I wait for the scan. Granting the permissions the activity actually asked for, and not a fixed list, keeps the test tied to what the screen does. The {0, 0} array assumes exactly two permissions are requested, so it should probably be sized from requestedPermissions if that count can change. If the activity makes no request, the request is null and the test fails there, which makes the requirement explicit. The test should pin down three things: a request is made, it uses code 100, and scanning finishes only after a granted result comes back.